The game canvas class has accumulated a large number of private fields that nothing reads or writes: leftover arrays for layers, particles, projectiles, pickups, menus, timers, images and more. They make the class hard to read, obscure which state actually drives drawing and game logic, and on small handsets every instance field and array reference adds to the object's footprint. I want the class trimmed down to the state it really uses, with gameplay, drawing and input behaving exactly as they do now.

GameScreen declares dozens of private instance fields, plus one private static, that look like scaffolding for features that are never wired up. Examples include per-layer byte cubes such as foregroundLayer, collisionLayer and shadowLayer, the projectile, bullet and pickup arrays, particle tables, scroll targets, room and warp data, and images like tilesImage, fontImage and iconImage. There are also scalars like started, gameState, confirmOpen, highScore, mapRows, tileHeight and frameCounter, a static frameInterval set to 50, and a textLines array declared further down beside effectCounter. Because all of them are private, only code inside this class can touch them, so a whole-class search settles whether each one is live.

My plan is to delete the declarations outright rather than comment them out or flag them as deprecated. Commented-out fields would keep the noise, and nothing outside the class can depend on a private member. The compiler then checks my work: any field that is still read or assigned somewhere will fail to resolve. A field that is written but never read would also fail, so I cannot just drop its declaration. I either remove those writes as well or keep the field. For this pass I only take fields with no references at all, and I keep anything the class still uses, such as messageY, levelPhase, score, health, mapCols, tileWidth, camOffsetX and camOffsetY, bannerImage and level.

Two declarations have initializers, so they need a closer look. menuItems is built at construction from four GameStrings constants. Removing it drops those reads from instance initialization. If those are compile-time String constants they are inlined and nothing changes. If they are computed statics, the construction of GameScreen may currently be what triggers GameStrings class initialization. That still needs checking, so that text other code relies on is not loaded later than it is now. The static frameInterval = 50 also needs a search. The frame loop probably uses its own timing via lastFrameTime and lastFrame, but I want to confirm nothing refers to frameInterval or to a literal that was meant to track it.

The doc comments that sit next to surviving fields should stay attached to them. These are the comment on the direction mask and actionKeyMask, the note on the position stored as short, and the note that map size comes from unsigned bytes. In particular, the map-size comment currently sits above mapCols, and mapRows goes away right after it. The comment still describes the map correctly, but I should check where the row count really comes from now so the comment doesn't mislead. The same applies to tileHeight next to tileWidth.

No other file needs to change, because private members are invisible elsewhere. Reflection is not a realistic concern on this Canvas-based MIDP target. I will keep the field order of the remaining declarations unchanged. This has no runtime meaning, but it keeps the change easy to review.

For verification, the class must compile cleanly with no new warnings. A playthrough should then confirm that behaviour is unchanged. It should cover the start and loading phases, the message and dialog display, score and health updates, boss and cutscene flags, door animation and blinking, and the SMS menu path through SmsSender. A useful regression check is to compare the instance's heap usage before and after on a handset or emulator. It should not go up, and any dependency on GameStrings initialization timing would show up as missing or blank text early in the flow.